The event dialog's listeners, including the one that switches between its four tab panels, are tied directly to the calendar screen class. That prevents the dialog from being hosted or reused anywhere else. They should depend only on what the dialog itself needs.

Today TabSwitchListener keeps a final CalendarScreen owner and takes a CalendarScreen in its constructor, alongside the four RelativeLayouts it toggles. The sibling listeners have the same coupling: SearchQueryListener3, ColorPickerClickListener, AssetImageItemClickListener, DateRangeListener, EventDetailCallback and AddEventClickListener. Several of them only reach through the owner to its activity field. I am retyping owner and the constructor parameter to EventDialogCallbacks across all of them together, so the whole dialog moves at once and no listener is left wanting the old concrete class.

I am keeping the parameter name calendarScreen and the field name owner to keep the edit small. Whatever onClick reads from owner has to exist on EventDialogCallbacks. That includes activity, since the other listeners dereference it. I still need to confirm this. Every call site that builds a TabSwitchListener must now pass something of that type. A test should show that tapping each tab still makes its layout visible and hides the other three.